When someone opens the quick setup screen for the first time, the device-location entry (location 0) is still empty. Settings and forecasts that read it have nothing to show until a location fix happens to arrive later. Setup should fill in the device location right away when the user wants their own location: use a recent, accurate enough last-known fix if the device has one, and otherwise ask for a new fix. Finishing setup should also be remembered, so the next start goes straight to the forecast instead of setup again.

Today QuickPreferencesActivity.onCreate sets the layout, shows the interstitial, and goes on to read the global locale settings. Nothing in it makes sure AppState.appContext, the AppRegistry app interface or AppState.currentLocation exist. Location 0 is created by MyLocation but stays blank until a fix arrives. On a first launch that happens through this screen, that entry is probably still empty when the rest of onCreate reads it. finishSetup likewise records nothing that says setup is finished.

My plan is to set up the minimum state first: appContext from getApplicationContext if it is null, the app interface from AppState.getSettings, and a MyLocation built with the useGpsLocation preference if currentLocation is null. I only fill in location 0 on a fresh start (savedInstanceState is null), when useMyLocation is on (it defaults to true), and when entry 0 still has an empty countryCode. Those checks keep a rotation or an already-filled entry from starting another lookup. I try getBestLastLocation from LocationProviderFactory first, bounded by CurrentLocationNow's accuracy and age limits, and pass the result to onFix. It is immediate and reuses the same limits the rest of the location code uses. Only if that returns null do I fall back to requestLocation, which is slower. An always-request approach would leave the screen blank for no reason when a usable fix already exists.

In finishSetup I set the locationInitialized preference to true before updating the widgets. Whatever decides at startup whether to show setup still needs a look, to confirm it reads this key. A test should check three things: with a fresh last fix, location 0 is filled synchronously; with no last fix, a request is made instead; and nothing happens when useMyLocation is off or the entry already has a countryCode.